The API request classes still use netroid's single-letter names: response parsing lives in `a(w)`, returns `ae`, takes a `q` listener and reports failures as `r`. The model setters have vague names too, such as `setLogo`, `setTime`, `setKind`, `setActor` and `setPeriod`. Reading or extending the cinema detail request means guessing what each name stands for. The request code should use netroid's readable type and method names and the model classes' descriptive property names, and its parsing behaviour should stay exactly as it is, success and failure paths included.

Today `CinemaDetailRequest` overrides `a(w response)` and returns `ae<ApiResult>`. It calls `parseResponse`, takes the data as a `JSONArray` and passes it to `parseCinemaDetail`. A null cinema becomes `ae.a(new r("cannot convert respond data."))`. A parsed cinema goes out through `ae.a(result, response)`. Any exception inside the try becomes `ae.a(new r(e))`. The constructor takes a `q<ApiResult>` listener. None of these names says what the thing is, and the sibling requests (`ActivityDetailRequest`, `ActivityListRequest2`, `CinemaListRequest`) have the same problem. I am renaming the whole set together so the package stays consistent.

The mapping is straightforward. `ae` becomes `Response`, `q` becomes `Listener`, `r` becomes `NetroidError`, `w` becomes `NetworkResponse`, and the override becomes `parseNetworkResponse`. `ae.a(result, response)` maps to `Response.success` and `ae.a(error)` maps to `Response.error`. The override has to match the renamed method on the request base class exactly. Otherwise `@Override` fails, or a subclass quietly stops being called. So the base `ApiRequest` and the netroid classes need to carry these names before this compiles, and I still need to check them. The comment about a null cinema becoming an error with a message also needs updating so it names `NetroidError`.

On the model side, `Cinema.setLogo` becomes `setImageUrl`, in line with `CinemaListRequest`. On `Movie`, `setTime` becomes `setDuration`, `setKind` becomes `setType`, `setActor` becomes `setActors` and `setPeriod` becomes `setScenes`. These setters have to exist on the model classes. Views and adapters that read through the old getters probably need renaming as well, and I have to go through the whole project to find them. The JSON keys (`cm_time`, `cm_kind`, `cm_actor`, `cm_period`, `cinema_logo`) stay as they are, because they are the server contract. `setName` and `setInfo` on `Movie` keep their names. I could add the new names as aliases next to the old ones, but that leaves two vocabularies in the codebase. A straight rename is clearer and the compiler catches every missed caller.

The behaviour must not move. A missing or empty `cm_period` still leaves `period` null. A value like "10:00,14:30" still splits into two entries without trimming, so "10:00, 14:30" keeps its space. The thumbnail size "250x190" with "center" stays the same. The null-cinema path in this class still returns an error, unlike the activity requests, which return success with code 1. I keep that difference as it is and do not fold it in while renaming.

A test should feed `parseNetworkResponse` a valid cinema payload. It should check that the result is a success whose data is a `Cinema` with `imageUrl` set, and whose movies carry duration, type, actors and scenes taken from the matching `cm_*` keys. A second payload should make parsing yield a null cinema and check for an error carrying "cannot convert respond data.". A third should be malformed enough to throw and check for an error wrapping the exception. The remaining cases cover period handling: empty, absent, and a value with a space after the comma.